The TCP select thread still targets the old selector model: socket holders, a provider, a plain lock, a failed flag, a close-status type and an executor. The surrounding package now uses TCP sockets registered with a TcpSelector, versioned statuses and scheduling onto the owning component, so the thread no longer fits. It needs to work with that model again. Queued work and ready sockets should be handed to the component. The thread should not select again until dispatch is done. On a fatal exit, every registered socket should fail with the failure reason, and the selector should then end cleanly.

Today the run loop takes the selector's queued work under `factory.lock`, selects, runs the work through `owner.runAll`, and hands a non-empty selected set to `owner.processSelected` before calling `processor.resume()`. In `finally` it collects `SockHolder`s only when the status equals `TcpSelector.getFatalError()`. It then closes the selector and runs a notify task on `getExecutor()`. Every one of those names belongs to the old model. The selector now keeps its live sockets in `sockets` and guards them with `monitor`. It keeps queued runnables in `runnables` and exposes its NIO selector through `getPendingHandler`. It reports its terminal state as a `Versioned`, with `getFailureReason()` as the fatal case. So the thread has to move over wholesale. Keeping a shim layer would only hide two concurrency models behind one class.

The key behavioural point is dispatch. The selected set lives on the selector (`entries`) and is walked on the component's thread. If the select thread loops straight back into another select, it races that walk. So after `owner.scheduleFromAnyThread(factory)` succeeds, the thread waits on the selector's latch with `awaitAndReset()`, and dispatch releases it. If scheduling returns false, the component is gone and the loop breaks. Queued work goes through the same `scheduleFromAnyThread`. That holds both on the normal path and when `selectNow` throws while the selector is still running, so work taken out of `runnables` is not lost on a failing select unless the loop breaks because the selector has stopped running. The same method posts the selector-update task and the final notify task, so the executor goes away entirely.

The failure handling stays the same in shape. The thread gives up if the first rebuild fails. It gives up after five consecutive select IOExceptions, or if a rebuild fails after one. It rebuilds after 1000 empty selects in a row. An IOException while the selector is no longer running still breaks quietly. Each give-up now sets `factory.closed` and takes `getFailureReason()` as status. The `finally` block compares status to that reason by identity. Under the monitor it copies `sockets` into a `TcpSocket[]` only on that path; otherwise it passes an empty array. The notify task on the component then fails each socket with `TerminalError.of(socket, status)`, finishes the selector, disposes its scheduler and removes the preventors.

`rebuildSelector` closes and clears the current pending handler under the monitor, and also clears the closing handler. It opens a fresh selector from `factory.factory.newSelector()` and sets its owner. Under the same monitor it installs the new selector and calls `reattach()` on every socket. `reattach` registers through the socket's endpoint and copies its current interest onto the new key. A null registration leaves that socket unregistered, so any socket that fails to come back stays silent rather than throwing here. The stale comment above the select call also needs rewording once I confirm how `selectNow` on the new selector type behaves.

Other code has to agree. `TcpSocket` needs `reattach`, and its registration moves to `register` on the endpoint. The selector needs the handler accessors, the latch, the scheduler and the removable preventors. Those probably arrive with the same work and still need a look.

Tests should pin several things down. A fatal exit delivers a terminal error carrying the failure reason to every registered socket, while a normal exit delivers none. Queued runnables still run when select throws. The thread gives up on the fifth consecutive failure and not earlier. No second select starts until the dispatch latch is released. A rebuild leaves every socket registered on the new selector with its previous interest.